Three pet behaviours misbehave. On unlock, the unlock bubble appears but the time-of-day greeting that should follow it rarely does. After the pet is reset or paused, a speech bubble can stay stuck on screen. State sounds load on the calling thread and can still start after the pet has been paused or has moved to another state. I want the greeting to show, bubbles cleared on reset, and sounds that play only while they still apply.

In the unlock branch, `showRandomBubble(2130903074, true)` runs before the hour-based greeting. The greeting calls pass `false`. My reading is that `false` respects the cooldown tracked by `lastBubbleTime`, and that the forced unlock bubble has just set that time, so the greeting is probably throttled by it. I don't want to change `showRandomBubble` itself because other callers depend on its cooldown. Instead I save `lastBubbleTime` before the unlock bubble, record the value it sets, and restore the old value so the greeting is judged as if the unlock bubble hadn't happened. If no greeting fires (for example, hours 14–17 have no window), `lastBubbleTime` is still the saved value, and I put back the unlock bubble's time so its cooldown holds.

In the reset path, `handler.removeCallbacksAndMessages(null)` probably also drops the delayed callback that would hide a visible bubble, which leaves it on screen. Calling `hideBubble()` right after that fixes it.

For sound, `prepare()` followed by `start()` blocks the current thread and starts playback unconditionally. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts only if `!isPaused` and `state == target`. `isLooping` is still set before preparation. A test should check four things: a greeting appears after unlock within a greeting window, the unlock cooldown is kept outside those windows, no bubble remains after reset, and a sound whose state changed before preparation finished never plays.